The speech controller has fallen out of step with the speech cache and the playback request it works with. Those classes now name their members differently: the request's source field, the cache's lock object, the clip check, the hashing helper, the size limit, the key helper, the space-freeing and listing calls, and the way a clip is held. As a result the controller no longer compiles against them. It should use the current names and keep its playback and caching behaviour unchanged. When a locally synthesized clip already exists for some text, it should be reused instead of stored again.

Today SpeechController reads the request's source as `request.sourceKind` in several places. It reads it once when playback finishes and once at the start to log the cache source name. It reads it twice more to decide whether playback is local: a mode of 3 goes one way, and otherwise only 4 counts as local. When it caches a clip it locks `cache.lock`, validates with `SpeechCache.isUsableClip`, caps size with `cache.maxEntryBytes`, derives a key with `SpeechCache.keyFor`, and hashes with `SpeechCache.contentHash`. It then frees room with `cache.reserveSpace`, enumerates with `cache.listClips`, and holds entries with `cache.register`. The whole-project renaming changed all of these. The cleanup code in RunnableTask now calls things like `SpeechCache.cleanCacheDir`, so this file has to follow.

The new names are `request.mode`, `cache.shared`, `isValidWav`, `maxBytes`, `keyOf`, `hashFile`, `evictToFit`, `listCacheFiles` and `retain`. I will map each old name to one of them and leave the control flow alone. That covers the mode 3 and 4 checks, the break-out paths when the cache is closed, or the file sits outside `pendingDir`, or fails the size check, and the comparison of the target's hash before moving. Each read of the mode stays inside `synchronized (request)`. The locked block on the cache keeps the same extent, and so does the one in the file-fetch path that throws "Audio cache is closed".

One call needs more than a rename: the lookup for an existing local clip. At the moment it passes `textKey`, the already derived key. Under the current cache API it probably expects the raw text and derives the key on its own. If so, passing the derived key would key it twice and never find a match. That would quietly defeat the reuse of local clips and store duplicates. So I will pass `key` there, and `textKey` stays in use only to build the file prefix. I still need to confirm in the cache class that `lookup` really does derive the key from its argument. If it does not, this choice is wrong.

The alternative the code hints at is to keep the old names as aliases on the cache and request classes. I would rather not. Two names for one lock object invite someone to lock the wrong one, and the rest of the project is already moving to the new names. A straight rename keeps one vocabulary.

Some edge cases must keep working. If an existing local entry is found, the source file is deleted, the existing file is touched and retained, and the loop exits. If the target already exists with a matching hash, the source is deleted and a fresh entry is retained. If `evictToFit` cannot make room, nothing is stored. Older clips for the same text and source are still pruned after a move. Other callers of the renamed members, if any remain, still need a look.

A test should store a local clip for some text and then offer a second local clip for the same text. It should check that the second source is deleted and the first entry is reused, which pins down the raw-text lookup. It should also check that a cloud clip is still stored under the ".cloud." prefix, that an oversized or invalid WAV is rejected, and that the logged source name still follows the request's mode.